In DeptSync's consumer loop, the page taken off the queue sits in a variable called `l`. The name says nothing and is easy to misread as the digit 1. It should say what the value holds, so the loop reads clearly. The same cleanup is wanted in the sibling sync threads.

Inside `synchronized (queue)`, the loop either breaks when the queue is empty or takes `queue.remove(0)` into `l`. Outside the lock it appends `l` to `list` if it is non-null, then bumps `iPage`. Each removed element is one page of `DeptInfo`, so the single-letter name hides that meaning. It also reads badly beside `list`. I'm renaming it to `page`, which also fits the existing `iPage` counter.

The rename is local, so behaviour stays the same. The null check still skips adding a null page, and `iPage` still counts it. EmployeeDeptSync has the same pattern with `UserDept` and gets the same name. ChangeEmployeeSync calls its variable `tmpList`, and I'm giving it a page-based name too so the threads read alike. I'm not touching the waiting logic or the shared loop structure. There is nothing new to test; existing sync behaviour should pass unchanged.